In the barcode scanning fragment, the variables for the scan-login link check are named after coupons, and the real coupon check uses generic names like `pattern2`/`matcher2`. Anyone reading or editing the scan handling can easily mix up the two branches. The names should say which check each one belongs to, with no change in behaviour.

The scan result handler checks `content` against several regexes in turn. The block under the comment saying it detects a scan-login link builds its pattern and matcher as `patternCoupon`/`matcherCoupon`. That block matches the `/redirect/event` URL, checks `IUserService.hasLogin()`, and sends the user to login if needed. Further down, the block commented as the coupon check, matching `extraInter?code=`, uses the meaningless `pattern2`/`matcher2`. So the only "coupon" names sit on the login branch, which is misleading.

I'll rename the login pair to `patternScanLogin`/`matcherScanLogin` and give the coupon pair the freed `patternCoupon`/`matcherCoupon` names. These locals live in the same function scope, so the order matters. Renaming the login pair first avoids a redeclaration clash. I also need to check every use below each block, including the nested `codePattern` logic and any later `find()` or group calls, so that each reference points at the intended matcher. The regex strings and control flow stay unchanged. There is nothing new to test beyond confirming that a login URL and a coupon URL still reach their own branches.